Screens that show a loading, error or content state refer to that state under several different type names and packages. The getters no longer match what callers expect, so this screen no longer builds. Every screen should use the single shared state type that the UI state classes return.

In WorkInItScreens, the composable reads state.getThreeState() into a local typed as app.state3.ScreenState. Other screens declare the same value as ThreeState from app.state3, state, or screenstate. The UI state classes, such as BookingMeetingRoomContract$UiState, are moving their field, constructor, copy and getter to app.state3.DayOfMonthSelection. Once that happens, the ScreenState local here no longer matches the getter's return type. The name DayOfMonthSelection is unclear for a screen-state value, but it is the type the getters return, so I use it rather than inventing another alias.

The fix here is only the import and the local's declared type. The flags logic and callback memoisation stay as they are. Elsewhere, the same consolidation moves CertificateScreen and StateBody.StateContent calls onto CertificateUiKt.StateContent. Whatever this file passes threeState to still needs a check that it accepts the shared type. A compile of all screens is the main check. A test should confirm each screen still renders loading, error and content for the matching state values.